On the map, calling hide() on the popup right after show() doesn't keep it hidden: the delayed show still runs and the popup appears again, or it shows up with stale positioning. Hiding should cancel any pending display so the popup stays hidden until show() is called again.

Right now show() sets the view INVISIBLE, creates a brand-new local Handler, and posts a delayed Runnable that presumably positions the popup and makes it visible. hide() only sets the visibility to GONE. Because the Handler is local to show(), nothing else holds a reference to it, so hide() has no way to cancel the posted Runnable. If hide() runs before the delay expires, the Runnable fires afterwards and brings the popup back.

I'll make the Handler a final field created once with the view, and have show() post to it. hide() will then call removeCallbacksAndMessages(null) before setting GONE. Passing null clears every pending callback on that handler, which is fine because this handler has no other use. Repeated show() calls still queue several Runnables, which I leave unchanged. A test should call show() and then hide() within the delay, and assert the view is still GONE after the delay has passed.